Voice announcement filters chained with 'and' only apply the first two filters. Any filter added third or later is silently ignored, so announcements can play when a later filter should block them. Every filter in the chain should be consulted, and an announcement should pass only if all of them agree.

In VoiceAnnouncementsFilter, passes runs this filter's check and then combines it, using a non-short-circuiting `and`, with nextFilter's check. Because it calls check and not passes on the next filter, the recursion stops after one hop. In a chain A → B → C, C's check never runs. The fix is to call nextFilter!!.passes instead, so each link hands off to its own successor and the whole chain is evaluated. I keep the Boolean `and` rather than `&&` because the existing comment states that both checks always run. Changing to short-circuiting could skip checks that may have side effects, and that is a separate decision. The doc comment and the inline comment need to describe the recursion.

A test should build a chain of three filters where only the third rejects, then assert that passes returns false. It should also assert that all three checks are invoked even when an earlier one fails. A single-filter chain and a two-filter chain should behave as before. I'd probably also check whether anything builds a cyclic chain, since recursion would now loop forever on one.